When starting a charge fails, the waiting dialog on the start-charge screen stays open. With insufficient balance (code 24) the recharge prompt appears while the spinner is still showing. The waiting dialog should close on every failure so the screen is usable again.

There are two `failed(int code, String msg)` callbacks in this activity. One carries a comment saying it gives the same recharge prompt as in startCharge. The other says outright that with code 24 the wait dialog stays open and the user is offered a recharge screen. Neither callback dismisses `mDialog`, so on any failure the progress dialog stays on screen. With code 24 it sits under or beside the recharge prompt from `showDialog`. For other codes it probably just hangs there until the user backs out. The fix is to cancel `mDialog` at the top of each failure handler, before branching on the code. That way the code-24 recharge dialog and any other error path both start from a clean screen.

Dismissing inside each branch would miss paths. In the first callback I guard against a null `mDialog`, since I am not sure it was always created on that path. The second callback's comment needs rewording to match. A test should drive both callbacks with code 24 and with another code. It should check that the wait dialog is dismissed and that the recharge prompt still appears for code 24.